The behaviour-style class that keeps the latest signal and relays it to subscribers does not work as an RxJava 3 Observable or Observer. It builds on helper types with unclear names, and when it delivers a signal it hands a null consumer to the notification helper, so no subscriber ever receives anything. It should plug into RxJava 3 directly. A subscriber should get the latest value and then every later value. After completion or an error, a new subscriber should get that terminal signal at once. Disposing should stop delivery, so the rest of the app can use it like any other RxJava stream.

Right now the class extends b, which joins an unclear base type k.b.a.a.a with an interface c_2. The latest signal sits in a_4, the subscriber array in b_4, and the terminal cause in e. Encoding and decoding go through helpers in k.b.a.d.c.b (next, error, complete, isComplete, isError, getValue, accept). A termination marker comes from k.b.a.d.c.a, and so does a null check. A second error goes to j_2.O. The inner subscription a_2 implements some k.b.a.b.a interface, and its b(Object) calls accept with a null c_2. That is the core defect: it has no downstream to send to, so dispatch can never reach a real observer. Nothing in this class covers how an observer attaches either.

My fix is to make the whole thing speak RxJava 3. I will change b to extend Observable and implement Observer. The helpers then map onto NotificationLite, ExceptionHelper.TERMINATED, ExceptionHelper.nullCheck and RxJavaPlugins.onError. These are the library's own equivalents, so the logic in c, d, e and f stays the same and only the calls change. I could keep the old helper types and add an adapter layer. But that keeps the unclear names alive and still leaves a_2 without a downstream, so going straight to the library types is simpler.

Each a_2 needs to hold its Observer so that b(Object) can call NotificationLite.accept(o, downstream). It also needs to implement Disposable: dispose sets b_4, and isDisposed reads it. Since b returns b_4 before calling accept, a disposed subscription stops receiving. I will leave the existing volatile b_4 flag in place and reuse it as the disposed flag.

The Observer side just forwards to the existing methods: onNext to f, onError to e, onComplete to d. In onSubscribe, if e is already set, the upstream Disposable is disposed, because nothing more will be accepted.

subscribeActual wraps the observer in an a_2 and calls onSubscribe first. It then tries to add the wrapper to b_4 with a compare-and-set loop that copies the array. If it finds the terminated array h, it sends the terminal signal immediately: onComplete when e holds TERMINATED, otherwise onError with the stored throwable. Once it is added, it reads the version f and a_4 under the read lock of c. If a value exists, it calls inner.a(o, version). That method probably uses the version so a value already sent by a concurrent g is not sent twice, but I want to re-check that against the write side before relying on it.

The edge cases are these:
- A subscriber that arrives before any value gets nothing until f runs.
- A subscriber that arrives after termination gets only the terminal signal.
- A second error after termination is not stored and goes to RxJavaPlugins.onError.
- Null values and null throwables are rejected with the existing messages.
- Values that arrive after termination are dropped.

Anything else in the project that referenced the old a_2 interface, c_2 or the old base type will need a look. The same goes for code that subscribed through the old base class. Alongside this, the RecyclerView adapter listeners are moving from their unclear short method names to notifyItemChanged, notifyItemRemoved and notifyDataSetChanged. They are also moving from RecyclerView.z to RecyclerView.ViewHolder.

Tests should pin each of these behaviours:
- A late subscriber receives the current value and then later ones.
- A subscriber after onComplete gets onComplete.
- A subscriber after onError gets that same throwable.
- A second onError reaches the RxJavaPlugins error handler.
- onNext after termination is ignored.
- Disposing stops further onNext calls.
- onSubscribe after termination disposes the Disposable it is given.